The PK invite dialog fragment still refers to its layout, its two response buttons and its window animation by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing about which view or style is meant. The dialog should refer to these resources by name, as the other PK dialogs are being changed to do.

In PkInviteDialogFragment, onClick switches on v.getId() against two literal integers to choose pkType: one gives 2 and the other gives 1. onCreateView inflates a layout through DataBindingUtil.inflate using a literal ID, and the window setup assigns windowAnimations a literal style ID. Those constants only hold for one particular build of the R class. Any resource change can move them, and then clicks fall through with pkType left at 0, or the wrong layout gets inflated. I'll import com.quatetor.mcat.R and use R.id.pk_invite_accept (pkType 2), R.id.accept_pk_bt (pkType 1), R.layout.pk_invite and R.style.PkDialogAnimation. The button naming is unclear, since "pk_invite_accept" maps to type 2 and "accept_pk_bt" to type 1. I'll keep that mapping exactly as it is rather than reinterpret it.

One thing to watch is that R.id values are not compile-time constants in library modules. The switch compiles only if this code lives in an application module, and the sibling dialogs make the same assumption. PkDialogFragment, PkPunishmentDialogFragment, VideoCommentDf, RoomMoreDialogFragment and PkChooseTimeDialogFragment get the same treatment, and all but PkChooseTimeDialogFragment share R.style.PkDialogAnimation. A test should check that tapping each button sends the expected pkType and that the dialog inflates its layout with that animation applied.